The favourite item card and its chevron still rely on older UI helpers that the rest of the reference screens are moving away from. These are the standalone test-tag objects for the image and title, a separate shape holder for the card outline, a text-style wrapper type, the old gold colour token, and dedicated helper classes for restarting the composables on recomposition. The card should use the same shared section test identifiers, theme shape, gold border token and plain Compose text styles as the search result card. Recomposition should keep working as it does now. This keeps UI tests and styling consistent across both lists and lets the old helpers be retired.

Right now `FavouriteItem` builds a bordered row. It clips and outlines the padded modifier with `shapes.shape`, taken from a `ShapeSet` read out of `PaddingDefaults.defaultInsets`, and draws a 1-width border in `ColorTokens.Gold`. When the favourite is a datasheet with an image URL, it tags the remote image with `ImageTestTag.instance`. It tags the title text with `TitleTestTag.instance`, and it holds the title and subtitle styles in `TextStyleSet` variables. On the restart path it assigns `scope.updateBlock` a `FavouriteItemUpdateLambda` that captures the item, click handler, modifier, action, `changed` and `defaults`. `FavouriteChevron` does the same with an `IndexedUpdateLambda(changed, 11)`. That looks like a shared class that switches on an index to decide which composable to re-run, and the meaning of 11 is unclear from here.

The search result card is getting the same migration. Its image and title move onto the `app.ui.sections` identifiers, which already provide `UiIdentifier`. It takes `PaddingDefaults.current` with an item shape, uses the stormcast gold token, and uses Compose's `TextStyle`. If only one card moves, the two lists end up with different test tags for the same visual parts and slightly different borders. UI tests written against one card would also stop finding the other. So I'm making this file match the search result card.

For the styling, I read the theme holder from `PaddingDefaults.current` and use its `itemShape` in both places that used `shapes.shape`: the clip and the border. I swap the border colour to `ColorTokens.StormcastGold`. The background still comes from `ComposeColors.cardBackground` with `BackgroundShapes.defaultShape`, so only the outline shape and colour change. `TextStyles.titleStyle` and `TextStyles.buttonStyle` hand back styles that go straight into `ButtonHost.text`, so retyping the locals to `TextStyle` should be enough. The text calls, their max-lines arguments and the subtitle fallback to `item.getType().getText()` when there is no sub header stay as they are.

For recomposition I could keep a small named class per composable. But the indexed variant already shows where that leads: a shared dispatcher keyed by magic numbers, which is easy to get wrong when composables are added or reordered. I'd rather call `scope.updateScope` with a lambda that re-invokes `FavouriteItem` or `FavouriteChevron` directly. The lambda passes the composer it receives, runs `changed | 1` through the same `o0.s_2.m` helper the runtime code uses to adjust changed flags, and returns `Unit.INSTANCE`. For `FavouriteItem`, passing `defaults` through unchanged matters. A restart must re-resolve any default parameters exactly as the first call did, and it must reuse the captured item, `onClick`, `itemModifier` and `itemAction` rather than new values. `FavouriteChevron` has no defaults mask, so only `changed` is carried.

Afterwards the imports for the removed lambda classes, `ShapeSet`, `TextStyleSet` and the `testtags` image and title objects can go, and `kotlin.Unit` comes in. Other screens probably still use `IndexedUpdateLambda` and the `testtags` objects. The search result file still imports `SubtitleTestTag`, for example. I won't delete those classes until I've checked their remaining users.

A test should pin down that the remote image on a datasheet favourite is found by the shared image identifier, and that a favourite without an image URL takes the other branch and has no tagged image. The title should be found by the shared title identifier, on both the favourite and the search result card. A recomposition test should change the item or the click handler and confirm the row updates and the new handler fires, so the restart lambdas are known to pass the right arguments. A screenshot check of the outline would cover the shape and gold border change.